The image-based number drawable does not respect the alpha a caller sets on it. After every draw, the text is forced back to full opacity, so a dimmed or faded number snaps back to opaque. Its intrinsic size also stays at the larger of the old and new numbers after a transition, so layouts can keep extra space. Both opacity and size should match what is set and what is shown.

Right now `setAlpha` writes straight to `paint.alpha`. At the end of `draw`, though, I reset `paint.alpha = 0xFF` to undo whatever the cross-fade animator left on the paint. That reset also throws away the caller's alpha, so anyone dimming the drawable, for example through a view or a fade animation, sees it at full opacity on every frame. I'll have `setAlpha` also store the value in a field, and have the reset use that field instead of the constant. Storing it is better than reading `paint.alpha` back, because the animator changes that value in the middle of a draw. The default is 0xFF, so callers who never set alpha see no change.

The intrinsic size has a similar leftover problem. `getIntrinsicWidth` and `getIntrinsicHeight` always return the max of the current and old dimensions, so a narrow new number keeps the width of the wide one it replaced. The max should only apply while a cross-fade is actually running, meaning `animateEnabled`, `animating` and a non-null `animator`. Otherwise it should report the current width and height. I still need to check whether `invalidateSelf` or a size-change callback fires when the animation ends, so the host picks up the smaller size.

A test should check that alpha survives a draw, and that the intrinsic size shrinks once the animation is finished or turned off.